Signing in on this version of the app keeps the session only in its own "config" preferences, so the main version still treats the user as signed out. A sign-in on either version should count as a session on both, without asking for a second sign-in.

RetrofitUtils keeps the session headers that sign-in answers (access-token, token-type, client, expiry, uid) by writing each one into the "config" preferences, and the interceptor reads them back from there. That is all it does with them. AppApplication extends App, which probably holds the main version's token through setToken. Nothing in this code path ever passes the new token to App, so the main version never sees the sign-in. I plan to override setToken in AppApplication to call super and also write the "config" access-token. Then a token set from the main side lands in this version's preferences too.

On this side, after the session headers are committed, I call AppApplication.Instance().setToken with the access-token header. That sends the token into the main session through the same override. The override writes "config" a second time, but with the same value, so this is harmless. If the header is missing, the null arrives at the override and becomes an empty string, which matches what the loop already writes for absent headers. I still need to check how App.setToken handles null. A test should sign in through this path and check that the main version's token and the "config" access-token both hold the new value.